The extension that looks up a pager's fragment by its item id carries a vague name, `findPagerFragment`. It doesn't say how the fragment is located. The pager adapter and other callers should use a name that states the lookup is by item id. This keeps the call sites clear and leaves room for other ways of finding a pager fragment.

NotificationPageAdapter calls `findPagerFragment(fragmentManager, containerId, getItemId(...))` in three places. `refreshCurrentPage` and `clearCurrentSelection` pass the current position, and `filterPages` loops over every index of `groupTypes`. Each call resolves the fragment FragmentPagerAdapter created for that item id inside the container. The current name hides that the lookup is keyed by id. That matters because ids here come from a `baseId` of `System.currentTimeMillis()` plus positions, not from raw positions.

I'm renaming the extension in `core.extensions` to `findPagerFragmentById` and keeping its signature. Keeping an alias for the old name would leave two names for one lookup, so I'll just move the callers. I'll update the import and the three call sites here, and every other caller of the old name still needs a look. Behaviour shouldn't change: the same manager, container id and item id go in. A test should confirm that refreshing, filtering and clearing still reach the fragment attached for each position.